The layout code in the PDF page picker sizes views with bare numbers like -1 and -2 when it builds its layout params and when it sets the preview window's size. A reader has to know that -1 means "match parent" and -2 means "wrap content", which makes the sizing hard to read and easy to get wrong in an edit. I want the picker's layout sizing to say what it means by name, consistent with the other screens getting the same cleanup. How the picker looks and behaves should not change.

In this picker the sizes are written as bare numbers. Each page thumbnail's image fills its frame through FrameLayout.LayoutParams(-1, -1). The frame goes into the cell with a width of -1 and a height of dp(102), and the label below it with a width of -1 and a height of dp(34). The zoom preview image is -1 wide and 60 percent of the screen height tall, and window.setLayout(-1, -2) widens the preview dialog while its height wraps the content. The comment beside setLayout already has to spell out what -1 and -2 mean, which shows the numbers do not carry their meaning on their own.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of -1 and -2. Those are the framework's own constants with exactly those values, so layout behaviour stays the same. Static imports keep the calls short. The other option is to write ViewGroup.LayoutParams.MATCH_PARENT in full each time, or to go through each subclass such as FrameLayout.LayoutParams.MATCH_PARENT, and in this file that gets noisy. The inner cell already refers to its own LayoutParams type unqualified, so the bare names read naturally next to it. I'm not introducing constants of my own, because the framework names are what Android developers expect. The sibling classes are getting the same treatment, so the whole project reads consistently.

I should only swap values that are really sizes. The dp(...) sizes and the 60-percent height stay as they are, and the Gravity arguments on the expand button's params are untouched. Both imports are used here, since WRAP_CONTENT appears in setLayout, so nothing is left unused. No test needs new assertions, because nothing observable changes. The check is that the file compiles and the picker grid and the preview dialog still lay out the same as before.